The SD card record-time settings screen looks up its device in its own way, unlike the other device-setting screens. Its feature check also queries service data that no longer fits the current service API. It should use the shared device-setting lookup and current service data, so the screen builds and behaves like its siblings.

Right now the view model reads the cloud device ID from a `device` property in two places: `isFeatureEnabled`, which passes it to `getServiceState` and then to a free-standing `hasLifetimeAllowedDevice(service, true)`, and the `setChannelAudioMode` call. Other device-setting view models are moving to a single `getDeviceSetting()` accessor. `ChannelSettingViewModel` now overrides it, and `CloudFaceInfoViewModel` drops `getDeviceSetting6()` in its favour. So this class should read `getDeviceSetting().cloudDeviceID` too, rather than keep its own field that could point at a different device.

For the feature check, I switch to `getFlowCardInfo` and call `hasLifetimeAllowedDevice(true)` on the result. That lookup can return null, so I compare the result to `true` and treat a missing record as disabled rather than dereferencing it. The `MethodTrace` enter and exit pairs stay as they are. A test should cover a null record (disabled), a record that reports true, and that the audio-mode request sends the ID from `getDeviceSetting()`.